The field key holders for several form pages have been renamed, and the pages that still refer to the old holder names no longer compile. For the barcode page, every text, number, barcode and page field has to point at the renamed holder. The key for the field that the barcode filler writes into also has a new name that describes its role as a warning label. The page has to keep the same behaviour: the same links, bindings, titles and barcode filling. The goal is a build that compiles again without anything users see changing.

Right now FormBCPage gets every field through FormBCKeys. In clearCache it links the identity number, name, first name, address, the five NamesAddr5b lines, the reference, the joined street line, the joined zip and city, the country and the email to text000 through text045. In onReadOnlyChanged it binds number000 to number003 to the income totals and copies number004 to number006 from the lottery winnings page. onPrepare sets the bc000 caption, builds the fifteen bcp fields and the six bcPage fields into arrays, and registers TitleUpdater. loadPages sets the ml000 source and gives bcSummary to the Pdf417Filler. TitleUpdater also uses FormBCKeys.title.

The key holder is now called TaxBcFields, so all of these references break. The field the filler receives has moved from bcSummary to barcodeWarningLabel. That name fits better, because the filler probably writes a notice there and not a summary of the content. The same kind of rename happens elsewhere: DataKeys becomes NeTaxForm51EN in EpouseAnnexePage, and ZwTaxData becomes TextObservations5 in Annexe4Page. Each page needs the same mechanical update, and TitleUpdater has to change along with FormBCPage, since it reaches into the page's fields with the title key.

I could keep a deprecated FormBCKeys that forwards to the new constants, so callers could move over later. I don't want that. It would leave two names for every field, and because the keys are probably compared by identity or by their string id, a forwarding alias could quietly drift out of step with the form definition. A straight switch to TaxBcFields keeps one source of truth, and the compiler will report any call site I miss. The barcodeWarningLabel change is different from the others because the field name itself changes, not just the holder. I still need to check that it resolves to the same widget bcSummary did. If it doesn't, loadPages would write the filler's output to the wrong place without any error.

Some details need care. The street line on text011 is built in two branches depending on isKantonVersion(), and both branches have to use the new key. Otherwise one edition would link nothing to that field. text000 and text009 both take the identity number, and that stays as it is. LotteryWinningsKeys belongs to another page and keeps its name, so the copyFrom calls change only on the receiving side. The array sizes stay fifteen and six. The loop in loadPages that clears secondaryFields and the page count read from the filler stay the same.

Other files probably need a look as well. Anything outside this class that reads FormBCKeys, such as printing, export or tests, will fail to compile until it is updated. The form resource that defines the field ids also has to agree with TaxBcFields. I'll search the project for the old holder names and for bcSummary before I consider the job finished.

A test should build the page, run onPrepare, and check that every bcp and bcPage entry in the arrays is non-null. It should check that the title set in the common fields shows up in the title field through TitleUpdater, in both version modes. In both modes it should also check that text011 gets the expected separator: a space in the cantonal version and ", " otherwise. Finally, loadPages with a payload too large for the barcode fields should put its notice in the field barcodeWarningLabel resolves to. That pins down the one rename that could change behaviour.